The video details screen falls over or misbehaves whenever the video detail hasn't loaded. If the detail request returns a body that can't be parsed, no error view appears and the user gets no way to retry. Tapping the author, follow, share or send before the detail arrives crashes. Tapping a comment while logged out also fails, and retry loads the comments a second time. The screen should stay usable until the detail loads, show the retry view on any failure, and reach its API endpoints over https like the rest of the app.

The activity's request helpers build their URLs with a plain http scheme. These are getVideoDetail, followUser, getCommentList, addComment and getCollect. The shared request code and the login screen are moving to https, so these five URLs should move too. The public share link passed to ShareUtil is a separate web page address, not an API call, and I'm leaving it as it is.

In getVideoDetail, the callback hides rl_netword_error only on the success path. When the response is null it shows the error view. When a body arrives but parsing throws, the catch block only prints the stack trace, so the user is left looking at a half-filled screen with no retry. I'll make the catch show rl_netword_error as well. Then a malformed body and a missing body look the same to the user and both offer the retry button.

Several click handlers assume the detail has loaded. The author row and the follow button both dereference userInfos. The share and send buttons call videoDetail.getStatus(). Until the callback fills these fields they are null, and a tap throws. Disabling the views and re-enabling them later would have to be threaded through every path that sets them, so a simple null check that breaks out of each case is the smaller and clearer fix. Collect only needs videoId, so it doesn't need the check.

The comment item click compares the commenter's uid with Integer.parseInt(BaseApplication.userModel.getUid()). When nobody is logged in, userModel is null and this throws before user_id is assigned. I'll check userModel first. A logged-out user then falls to the else branch and replies to the comment's own user_id. The send path already requires a logged-in user later on, so this only fixes target selection.

The retry handler reloads the detail and then always refetches the current comment page. If comments loaded fine and only the detail failed, this probably adds a second copy of the page to the list. commentAdapter is created once comments first arrive, so I'll only refetch comments while it is still null. If the comments also failed, they get another try. If they succeeded, they are left alone.

The embedded WebViewClient calls view.loadUrl(url) and then returns the superclass result. By default that result lets the WebView handle the navigation itself as well. Since the URL has already been loaded, the method should return true to report it as handled. Tests should cover these points:
- A parse failure in the detail callback makes the network error view visible.
- Taps on the author, follow, share and send do nothing while the detail is null.
- A logged-out comment tap sets user_id to the comment's user.
- Retry after a detail failure does not request comments again once commentAdapter exists.
- Retry still requests comments when commentAdapter is null.